The firmware update manager tests each start Koin themselves. Every test body opens with the same block that takes the Robolectric application, sets it as the Android context and loads the default module list. The teardown that stops Koin already runs once per test. The three copies can drift apart, and a new test that leaves the block out would fail in confusing ways. I want Koin to be started once per test by the class's own setup, in the same way it is stopped. Each test should then hold only what is particular to it, and its behaviour should stay as it is.

Right now the test class has an @After method, tearDown, that calls GlobalContext.INSTANCE.stopKoin(). Koin is started inside each test by the same DefaultContextExtKt.startKoin call, which sets the application context through KoinExtKt.androidContext and loads DefaultModules.LIST. This happens in olderFirmwareIsSavedForTheDeviceAndEndsTheWorkersWait, aDeviceOnTheNewestFirmwareIsOfferedNone and aPersonalizedFirmwareGetsTheDevicesOwnLinkSaved. So the start is copied three times, while the stop is written once. The same clean-up of copied test plumbing is going on nearby: the stored-property lookup that two Kotlin tests each defined privately is moving into the shared FakeDevices helper.

The natural fix here is an @Before method, mirroring tearDown, that runs the startKoin block. JUnit runs @Before before every test and @After after it, so each test still gets a fresh Koin that is stopped afterwards, exactly as now. I considered starting Koin in @BeforeClass instead, since the class already imports it. I'm not doing that, because the per-test stopKoin in tearDown would then leave every test after the first without a container.

Each test still needs the Context for its own work. Examples are building the InfoUpdateWorker and creating devices, so the local `Context context = RuntimeEnvironment.getApplication()` stays in the test bodies. The @Before method fetches the application on its own. Inside a single Robolectric test both calls should return the same application, so the context Koin holds and the one the test uses match. I also need to keep the ordering in mind. The startKoin call in each test ran before anything else in the body except fetching the context, so moving it ahead of the body changes nothing observable. The class also has an @AfterClass that clears ContextualDelegate.instance, and that is untouched. The only other change is importing org.junit.Before.

No new assertions are needed. The existing three tests are the check: they must still pass with Koin started only by setup. If a later test forgets Koin, it now gets it for free. I should run the class as a whole, not one test at a time, to confirm that the start and stop pair correctly across consecutive tests and that no "Koin already started" error appears.